The playlist managers pass null to broadcastError with a redundant (String) cast in the expanding branch and in the loading and saving paths of the sibling manager. The casts add noise and suggest an ambiguity the reader has to puzzle out. The calls should read plainly, with the same broadcasts and statuses as before.

Right now, when expanding is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null filename written as (String) null, plus the playlist id or null. A cast like that only matters if a bare null could match more than one two-argument broadcastError overload. So before I drop it, I need to confirm that only one such overload remains in each class. If another still exists, a bare null either fails to compile or binds to a different method, which would quietly change which broadcast goes out. The broadcastError(null, null) call already passes its second argument uncast, which suggests the second parameter was never ambiguous, but I still want to check the declaration.

I'm keeping the edit as cast removal only. Both managers get the same treatment so they stay consistent, and setStatus calls, early returns and control flow stay as they are. A test should check that a cancelled expansion still ends in CANCELLED_EXPANDING and a failed one in ERROR_EXPANDING, and that each broadcasts an error with a null filename and the expected playlist id, or null when there is none.